In the icon highlight overlay, the constant for one full rotation in radians is named `fps360`. The name suggests frames per second and misleads readers. It should have a name that says it is one full turn, so the rotation math reads correctly. The animation must behave exactly as it does now.

The overlay builds `rotationAnimator` as a ValueAnimator from 0 up to `Math.toRadians(360.0)`. It runs with a duration of 8600, repeats infinitely and uses a linear interpolator. The update listener sets `ballAngle` to the animated value plus `rotationCount` times that same constant, so the angle keeps growing across repeats instead of snapping back to zero. The value is an angle, 2π radians, and has nothing to do with frames per second. The name `fps360` only makes the arithmetic harder to follow.

I'll rename the local to `fullTurn` in both places it is used, the `ofFloat` upper bound and the listener expression. No values or logic change. A sibling overlay class, CommonIconHighlightOverlayOld, has the same block, so I'll rename it there too to keep the two consistent. This is a pure rename, so no new test is needed. At most, a check could confirm that `ballAngle` still adds one 2π per completed repeat.